The message class that PriceAggTask dispatches with the aggregated underlying price is named ActionHandler2. That name says nothing about what it carries, and it is also what QueueMessage uses to parse SSelReq payloads. It should get a descriptive name so readers can follow the price aggregation flow.

PriceAggTask reads the preferred underlying price from the ContractPrice. It copies the current notifiers into an array so that later adds or removes do not affect this dispatch. It then builds an ActionHandler2 from the message source, the task, that price and the array, and hands it to the dispatcher. QueueMessage also calls ActionHandler2.parse for SSelReq. The class is a message about an aggregated price, not a handler, so I'm renaming it AggregatedPriceMessage. The constructor arguments and the dispatch call stay exactly as they are.

This is a pure rename, not a wrapper or subclass kept under the old name, because the old name has no meaning worth preserving. I'll update the import and the local variable type here, and the SSelReq case in QueueMessage. Other references, such as tests, serialization or reflection, probably exist and still need a search. Any check should confirm that SSelReq payloads still parse and that the dispatched message still carries the undPrice and the notifier array unchanged.